Video ads sometimes misbehave. On the first play of an ad, the background and skip countdown can show up late or not at all. When the view is detached and then reattached, the skip countdown stops refreshing, and while detached it may keep refreshing. An ad type with no matching download directory crashes the app. I want the countdown to follow the view's window attachment, the first play to show promptly, and the unknown-type case handled without crashing.

Right now the video download runs on mExecutor through a Runnable that calls SwoRequstClient.downLoadVideo, and mShowBackgroundTask is queued on that same executor right after it. If mExecutor runs tasks one at a time or has few threads (probably, but I need to check how it is built), the background task waits behind a network download. So I'll start the download on its own Thread and leave mExecutor free for mShowBackgroundTask. A plain thread per download is acceptable because it happens once per uncached ad.

The handler's REFRESH message drives the skip countdown. onDetachedFromWindow currently only calls super, so nothing cancels pending REFRESH messages and nothing restarts them when the view comes back. I'll remove REFRESH on detach. On attach, I'll post it after DELAY_TIME, but only when mSkipView exists and no REFRESH is already queued, so the countdown never runs twice. In the download-directory code, directory stays null when adResValue matches none of the branches, and directory.exists() then throws. A null check avoids that, but whatever uses directory afterward still needs a look. Tests should cover a detach and reattach cycle (exactly one REFRESH pending) and an ad type with no directory.